The Robolectric test helpers that read private fields of the LobbyAndroid activity force checked ReflectiveOperationException through every caller. StartLobby and the GameJobsTest helpers wrap or rethrow it for no benefit. Field lookups should throw nothing checked, so the tests read plainly.

LobbyHost.field reads a private field of the activity using getDeclaredField, setAccessible and get, so it declares ReflectiveOperationException. Every caller either declares it too or catches it. engine() passes it on, and so do the GameJobsTest helpers layoutWeb, page, title, titleBarShown and loadingShown. In StartLobby, the tick that fires initGame once the game layout shows wraps its whole check in a try/catch just to turn the exception into an IllegalStateException. The project already uses Robolectric, and its ReflectionHelpers.getField does the same lookup and reports failures as unchecked exceptions. I'll use it instead of writing my own unchecked wrapper in LobbyHost. With that, field and engine no longer declare anything checked.

The try/catch in StartLobby then only adds noise. A failed lookup still fails loudly, probably as a RuntimeException from ReflectionHelpers rather than our IllegalStateException. The initGame[0] guard and its log line stay the same. The test helpers drop their throws clauses, and the Field import goes. Existing tests should keep passing unchanged.